The tests for the play and tutorial screens each repeat the same steps for leaving the end screen: an early tap that must not navigate, a wait, then a tap that returns to the title. This is copied in several places with slightly different waits. We want one shared, documented check so the rule is stated once and the tests stay consistent.

In PlayActivityTest, the clear path taps at (240, 400), advances 4 frames, and asserts with assertNull that no activity has started yet. It then advances 50 frames, taps again and calls movedTo(MainActivity.class). The game-over test skips the early tap and just waits 55 frames before the one tap. TutorialActivityTest repeats the first form. The rule under test, that a release before about 2.5 s does nothing and one after it returns to the title, is never written down. The two PlayActivity variants also drift apart: the game-over test never checks that an early tap is ignored.

I'll put a leaveEndScreen method on Host next to movedTo. It does the early tap, 4 frames, the assertNull, 50 more frames, the second tap and movedTo. Both PlayActivity tests call it, so the game-over path now checks the early tap too. The 4+50 frame split stays as before, so timing does not change on the clear path. After that PlayActivityTest has no use for assertNull and its import goes. The saved clear and score assertions after leaving stay as they are. The tutorial test moves to the same helper.